The Widget field that screens use as the vertical position of a centred panel is called `slideDistance`. It actually holds the panel's top edge, and that misleads anyone reading layout or hit-testing code. The field should get a name that says it is the vertical origin and pairs with `originX`, and every screen should behave exactly as before.

In ImageScreen, the setup code computes `originX` as half the leftover screen width. It then computes the matching vertical value as half the leftover height, but stores it in `slideDistance`. The paint routine draws the framed background and calls `paintAt(graphics, this.originX, this.slideDistance)`. So the field is used only as a Y coordinate, never as an animation offset. The same pattern is repeated in ResultScreen, UpgradeScreen, SplashDialog, NpcDialogPanel and ExitDialog. In ResultScreen the field also feeds button hit rectangles and effect targets, and in ExitDialog it feeds button hit rectangles.

I'm renaming the field to `originY` in the Widget base class. A second field or an accessor would leave two names for one value. Because this is a pure rename, every reader and writer has to change at the same time, or the build breaks. I still need to check the other subclasses and any code that actually slides panels. No computed value changes, so a useful check is that panel positions and button hit areas land on the same pixels as before.